The toasts in the bound-phone submit handler pass a bare 0 as the duration. That works, but a reader has to know the constant's value to see which duration is meant. The call should state the short duration by name, the way the neighbouring format-error toasts already name theirs.

In BoundPhoneSubmitClick, the handler checks for an empty phone number and then for an empty verification code. Each check shows a toast and returns. Both toasts pass the literal 0 to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already a short toast. The only problem is readability. A mixed style also makes it easy to later put in a wrong integer. Using the named constant keeps the behaviour the same and makes the intent clear. I'm not switching to LENGTH_LONG, because that would change what users see.

The same bare 0 appears in the sibling handlers for removing a bound phone, in StarRoomHandler's success and failure toasts, and in YayaChooseImageActivity. I'll replace it there too, so the project is consistent rather than fixing one file. There is no logic change to test. A check only needs to confirm that these messages still show with the short duration.